Table widgets still refer to a project-local pair type for the sheet request. Elsewhere in the codebase, pair, function, unit and intrinsics references are moving to the standard Kotlin runtime types. The table widget should use the same shared pair type, so types match across widgets and callers.

Right now TableWidget.createRequest casts this.config to TableConfig, takes the result of createSheetRequest into a ParamPair, and then builds a TableWidgetRequest from the widget model's entity id, a fresh ArrayList and the selector. Other widgets and fragments are switching their pair imports to kotlin.Pair, and their function, lambda, unit and intrinsics imports to the standard Kotlin runtime types. AxisViewFactory already uses kotlin.Pair, and ChartWidgetController is switching to it. If SheetPresenter.createSheetRequest now returns kotlin.Pair, the ParamPair local here no longer matches.

The smallest fix is to swap the import and the local's declared type. I'm not wrapping or converting between ParamPair and kotlin.Pair. That would keep two pair types alive for no gain. The request-building logic stays as it is. I still need to confirm that createSheetRequest in SheetPresenter returns kotlin.Pair. I also need to check whether anything else still imports app.params.ParamPair before it can be dropped. A test should confirm that createRequest still fills in the entity id and selector as before.